The GraphQL input and query classes fall back to `v3.B_2.a` when a default-argument mask bit is set, and the comments describe that fallback by the same name. Nobody reading `FavouritesInput` or its siblings can tell from that name that it means "absent". I want the defaults written as the Apollo Optional absent value, `Optional.Absent.INSTANCE`, in code and comments alike. Each mask bit should still leave the same field absent as it does today, so the classes read plainly without any change in what they do.

Today the mask constructor of `FavouritesInput` checks bits 1, 2, 4, 8, 16 and 32 for its six Optional arguments: pageSize, page, isWebOrUrlV2, recentlyDeletedFavourites, recentlyAddedFavourites and onlyNotifiable. For each set bit it substitutes `B_2.a`. The no-arg constructor passes mask 63, so every argument is defaulted and the nulls it passes never reach `k_2.f`. The name `B_2.a` is unclear. The comments in some of the sibling classes call it the absent value. So I will use `Optional.Absent.INSTANCE` directly, since `com.apollographql.apollo3.api.Optional` is already imported.

The least invasive route is to swap the expression in each ternary and leave the mask logic, bit positions and call order exactly as they are. I could wrap the default in a helper, but that adds a name where the Apollo one is already clear. Once nothing references `v3.B_2`, its import can go, while the `Ff.k_2` import stays. The comments that mention `B_2.a` should be reworded to match. The same swap applies across `MyListContentsQuery`, `HomeInput`, `ContentTypeInput`, `PutBookmarkInput`, `SearchPageInput`, `FavouritesQuery`, `SortOptionInput`, `MediaPlaybackItemInput`, `PlaybackListCollectionByItemsInput` and `PutPlaylistItem`. Where a file has no short import, it needs the fully qualified name. I still need to check whether anything else in the project uses `B_2.a` before deciding whether it stays.

One risk is that `B_2.a` might not be the same object as `Optional.Absent.INSTANCE`. If it isn't, equality checks and serialization could change, so I need to confirm the two are the same before making the swap. A test should build `FavouritesInput()` and confirm that all six fields equal `Optional.Absent.INSTANCE`. With mask 3, it should confirm that only pageSize and page are absent and the rest pass through unchanged.